The certificate list type that the client wrappers cast to, `CertificateList2`, has a name that says nothing about what it is. The trailing "2" reads like a leftover and makes the setters for blocked, client-chain, known and trusted certificates hard to follow. I want that type to have a descriptive name that says it wraps certificates, used the same way in every client. The setters must behave exactly as they do now.

Each certificate setter in Soapclient takes a CertificateList. When the list is non-null, the setter casts `value.getList()` to `CertificateList2` and passes it to the engine. When it is null, it passes null. There are four of these. setBlockedCertificates goes to setIntermediateCerts, setClientChain to setClientCerts, setKnownCertificates to setTrustedCerts, and setTrustedCertificates to setPrimaryCerts. The comment on setBlockedCertificates says a null list is forwarded as null and a non-null list hands over its underlying list rather than a copy. The problem is only the type's name. The logic is fine.

I'm renaming the type itself, not adding a subclass or an alias under the new name. An alias would leave two names for one thing, and every cast site would still have to pick one. So this file changes its import and the four casts, and nothing else. The null check, the engine method each setter calls and the absence of copying all stay as they are. The same pattern is in Pop3client, Oauthclient, Imapclient, Httpclient and Ftpclient, and all of them need the same edit. Httpclient has a comment that names the type, so its wording must follow the rename. The class declaration in app.signing and any other references probably need a project-wide search so nothing still points at the old name.

A test should check two things for each setter: passing null reaches the engine as null, and passing a list reaches the engine as the same underlying list object, not a copy. Beyond that, the whole project compiling cleanly is the main check that no reference was missed.